The picture-style banner adapter builds the rounded images for each page by passing the item's context, the decoded bitmap and the dp_8 dimension id into a class imported as graphics.AppConfig. The name says nothing about drawing a rounded image, and it sits outside the project's usual package layout. That makes the adapter hard to read and ties it to an odd helper. The banner should keep showing the original and changed images side by side, each with rounded corners of the dp_8 radius. It should do so through a standard, recognisable drawable.

Today bindData finds the DoubleSidedImageView and calls setDrawableLeft and setDrawableRight. Each call gets an AppConfig built from holder.itemView.context, a bitmap from ImageUtils.getBitmap, and me.charity.core.R.dimen.dp_8. The header comment says this wrapper is an AppConfig that is passed to the left and right sides. I infer that AppConfig is a drawable subclass, because the setters accept it. What is wrong is the helper itself: its name hides its job, and it lives in a bare graphics package.

AndroidX already ships this behaviour. RoundedBitmapDrawableFactory.create takes resources and a bitmap, and the drawable it returns has a cornerRadius property. I can set that property to resources.getDimension(dp_8). That keeps the same radius source and drops the custom type. I pass holder.itemView.resources so the density matches the view. getDimension returns pixels as a float, which is what cornerRadius expects. I keep the rebuild-on-every-bind behaviour and the existing comment about it. Adding caching here would be a separate change. I also update the file header to say a rounded drawable is used instead of an AppConfig.

I still need to check a few things. DoubleSidedImageView's setters must accept a generic Drawable and not require AppConfig specifically. androidx.core must be a declared dependency of this module. If AppConfig has no other callers, it can probably go. An edge case is ImageUtils.getBitmap returning null: the factory accepts a null bitmap, and I should check whether the view tolerates an empty drawable. A test should confirm that both sides receive drawables whose cornerRadius equals the dp_8 dimension in pixels.